The section comments in the DbsType class all begin with a stray "pub*/" marker, as in "// pub*/ type values" and "// pub*/ data members". The marker is unclear and means nothing to a reader, and it looks like a broken comment delimiter. The comments should read as plain descriptions of the constant groups, fields and methods they head. Constant values, fields and behaviour must stay exactly as they are. Other files carry the same marker and need the same cleanup.

DbsType groups its int flag constants under line comments, and each of those comments carries the "pub*/" token before the description. That covers the type values, number kinds, boolean kind, char and varying char kinds, date/time kinds and interval kinds, plus the "data members" heading and the comment above getConstLength. Because the token follows "//" it does no harm to the compiler. But it half-looks like the end of a block comment, and anyone grepping for "*/" or reading the class trips over it. So I'll strip the "pub*/ " prefix and keep the rest of each comment word for word. I could turn them into Javadoc or block comments instead, but that would be a rewrite in the name of cleanup. Plain "//" comments are already the style used elsewhere in the class, for example inside getConstLength.

This is comment-only. The constants (UNKNOWN 0x0000, INTEGER 0x0001 through INTERVAL_SECOND 0x020000, and combined kinds like NUMBER_KIND and INTERVAL_KIND), the fields type, length and scale, and the getConstLength logic all stay the same. I'm only editing text after "//", so no "*/" is left that could close a real block comment. Other files probably carry the same marker, and a project-wide search for "pub*/" should find them, so I'll clean them the same way. No behavioural test is needed. A clean compile plus the existing tests passing unchanged is enough, along with a search confirming no "pub*/" occurrences remain.